The MMKV wrapper can only be read and written through type-named methods such as getBoolean, putString and putMap, and it has no way to ask whether a key exists. The opensdk wrapper calls plain get(key, default) and put(key, value) overloads chosen by value type, plus a key-existence check, so those calls do not resolve. The wrapper needs that calling form and a contains check that keeps its behaviour when MMKV is unavailable.

BaseMmkvUtil already has typed accessors for booleans, ints, longs, floats, doubles and strings, and for ArrayList, CopyOnWriteArrayList, ConcurrentHashMap and Map values. The methods visible here, such as clear, first check whether mmkv is null, log NULL_MMKV_MESSAGE through XmLogger2 and then return. What is missing is the calling form the opensdk wrapper uses: overloaded get and put chosen by argument type, and a containsKey. The cleanest fix is a set of thin overloads that each call the existing typed method. That way null handling, any encoding of collections and any default logic stay in one place and are not copied. containsKey uses the same null check as the rest of the class and returns false when mmkv is absent, because MMKV is not asked about the key in that case.

Overload resolution is the subtle part. A raw ConcurrentHashMap argument matches both the ConcurrentHashMap overload and the Map<String, String> overload, and Java picks the more specific one, ConcurrentHashMap, which is what the caller probably expects. A null String or list argument is ambiguous across several overloads, so callers have to cast it. There is no get overload for strings or collections, probably because the wrapper reads those through the named getters; that still needs a check. The other changes in this set, ShareModel fields, NetworkType and EncryptUtil aliases, fill out the same calling surface for other helpers. Tests should confirm that each get and put overload round-trips through its typed counterpart, that put with a ConcurrentHashMap reaches putConcurrentHashMap, and that containsKey gives false when mmkv is null and reports presence correctly otherwise.